When the user fragment's view is torn down and recreated without the fragment being detached and re-attached, it stops receiving EventBus events until the next attach. The fragment should keep getting events for as long as it is attached, whether or not its view is recreated. Re-entering the view should not stack duplicate handlers for the sign result.

Right now UserFragment registers with EventBus in onAttach but unregisters in onDestroyView. Those callbacks don't pair up. After a view teardown the fragment is unregistered. A recreated view never registers again, because onAttach doesn't run, so events are silently dropped. The comment in onAttach already describes this gap. I could instead register in onCreateView or onViewCreated and keep the onDestroyView unregister. But the ViewModel is also set up in onAttach, so the cleanest fix is to keep registration where it is and move the unregister into onDetach. That makes the lifecycle symmetric, and I'll update the comment to say so.

The sign-result observer is registered with the fragment itself as owner. If the code that sets it up runs again for a new view, observers would probably accumulate, and the calendar would open once per stacked observer. So I'll call removeObservers(this) on getSignResult() before observing.

A test should recreate the view without detaching, check that events still arrive, and check that one sign result opens the calendar only once.